In OrderSignPayTest and OrderLoadingTest, order events make a goods tab left over from an earlier test reload. Its loading dialog then fails with "already added". Today the tests only print and swallow that error. Each test should be isolated from earlier tests' screens instead.

Right now startServer starts the TruckServer and installs an RxJavaPlugins error handler that only prints the stack trace. The old comment says the crash SDK's handler would otherwise end the JVM. That hides the symptom without fixing the cause. Signing posts event 117, and a goods tab that an earlier test created and left subscribed on the JVM-wide event bus reacts to it. That tab reloads, and its loading dialog tries to show in a window manager that belongs to a discarded test, so the show fails with "already added". Swallowing every undeliverable Rx error this way could also hide real failures from these tests.

The cleaner fix is to give each test its own event bus, so stale subscribers from earlier tests never receive this test's order events. I call AppHost.freshEventBus() in @Before in place of installing the error handler. It probably throws checked exceptions, probably because it swaps the bus reflectively, so startServer has to declare throws Exception. OrderLoadingTest has the same setup and needs the same edit. I still need to confirm whether that helper also covers anything the old handler caught, and whether the handler needs resetting elsewhere. A test should show that the sign and load flows pass with the default Rx error handling in place.